The view-model base class has a redundant getString2 wrapper, plus a format variant, that only forwards to the ordinary string getters. Callers across the app use it interchangeably with getString. I want the wrapper gone and every caller on the normal getter, so there is one obvious way to read string resources.

In BaseViewModel, getString2(int) just returns getString(id), and getString2(int, Object...) just returns getFormattedString(id, format). In this class, the like branch (commentType "0") and the reply label (commentType "1") both go through getString2. Behaviour is identical either way, so the alias only adds noise and makes readers wonder whether it differs. Since the two are identical, replacing each call is safe, including in field initializers such as the title field of SettingBirthdayDialogViewModel.

I am removing both overloads rather than deprecating them so the compiler flags every remaining caller. Any caller of the varargs overload has to move to getFormattedString, not getString, to keep its formatting. The reply label's colour span and the like text should come out unchanged. That needs no new test, but a build that succeeds with getString2 removed confirms no caller is left. getColor2 looks like a similar alias, but it is out of scope here.